BindFormEditText has a few readability problems. Its attribute defaults for text gravity, IME options and input type are bare numbers (8388611, 5, 1), and a reader has to look up what each one means. The cursor-tinting routine copies the text colour into a local variable that serves no purpose. The validation method ends with a "condition ? false : true" expression. The wanted outcome is code whose defaults and logic read at a glance, with no change in behaviour. The same cleanup applies to a sibling view group that uses a raw zero for its transparent colour.

Today the attribute parsing reads index 13 for gravity with a default of 8388611, index 14 for IME options with a default of 5, and index 15 for input type with a default of 1. These values match Gravity.START, EditorInfo.IME_ACTION_NEXT and InputType.TYPE_CLASS_TEXT, so I can name them without changing any value. I need to import Gravity and EditorInfo. InputType is probably imported already, but I should confirm that. Keeping the defaults as integers rather than moving them into resources is the smallest change, because the int getter call stays exactly as it is.

In hackCursorColor a local variable holds colorText and is passed to two setColorFilter calls. Nothing writes colorText in between, so passing the field directly gives the same result. I leave the reflection logic, including the mCursorDrawableRes lookup and the duplicated drawable array, as it is. Changing those would be a behavioural change outside this cleanup. The validation method ends by requesting focus if errors are enabled and then returning a ternary that yields false on error and true otherwise. Negating isErrorEnabled() is equivalent and easier to read. The focus request before it stays unchanged.

The step view group sets its transparent colour to 0x0, with a comment explaining that ARGB zero is fully transparent. Color.TRANSPARENT says the same thing directly, so the comment can shrink to its purpose. That needs an android.graphics.Color import.

Every edit preserves behaviour, so the useful tests are regression tests. A view inflated without these attributes should still get start gravity, the "next" IME action and plain text input. Cursor tinting should still use the text colour. The validation method should return false and take focus when any validator fails, and true when all pass. Inactive steps should still draw transparent.